A ProgressCountDownView countdown runs correctly the first time, but once it finishes, a second call to startCountDown does not end about fifteen seconds later as it should. Every countdown, including restarts after one has finished, should call onFinished about fifteen seconds after it starts. Screens reuse the same view, so restarts must time out like the first run.

When countDownSeconds is 0, which is probably the state after a countdown has finished, startCountDown refills it from defaultDuration. The comment next to it says 15 seconds gives 15000 ms, so defaultDuration is probably in milliseconds, while countDownSeconds counts ticks. A restarted countdown therefore probably gets about a thousand times too many ticks and never finishes in the expected window. The first run seems to get its starting value some other way, so it looks fine. I still need to confirm that.

I could redefine defaultDuration in seconds, but the animation and other code probably rely on it being in milliseconds. Dividing defaultDuration by countDownInterval keeps its meaning and produces a tick count. If the interval does not divide the duration evenly, integer division truncates, so I should check the values. The test starts the same view twice, idles 15 000 ms each time, and asserts that onFinished has fired once more and fell within 15 000 to 15 100 ms of that start.